The shared-preferences utility class in `com.nordafen.utils` is misspelled "SagedPerf" when it should be "SagedPref", short for preferences. The typo spreads to every caller: the Bible pager adapter, the Bible player activity, the book/chapter chooser and the WebView helper all reference it. It makes the code harder to read and search, and it invites new code to repeat the mistake. The utility should be correctly named everywhere. Stored keys and values, and the behaviour of every read and write, must stay exactly as they are.

The Bible pager adapter reads several values through `SagedPerf.Get(mContext).getInt(...)`. These are the text size index, which defaults to 1 and indexes `BiblePlayerActivity.iSize2R`, and the current `BIBLE_BOOK_ID` and `BIBLE_CHAPTER_ID`. For a page that is not the current one, it calls `setPrevNextChapter`, which leaves the neighbouring chapter in prefs. The adapter reads that back and then restores the original book and chapter with `SagedPerf.PutInt`. Nothing here is broken. The only need is that the class name has "Perf" where it plainly means "Pref".

I am renaming the class itself in `com.nordafen.utils` and updating every reference. I am not adding an alias or a deprecated subclass to bridge the two names. This is internal app code with no outside consumers, so a clean rename keeps a single name in the codebase. The static API keeps its shape: `Get(ctx)` returning the preferences and `PutInt`/`PutString` helpers. Because of that, callers only need the import and the class token changed. No argument, key string or default value changes.

The edge cases come down to leaving behaviour alone. In the adapter, the save, neighbour lookup and restore around `setPrevNextChapter` must stay in the same order, because the restore is what stops swiping from moving the stored position. The defaults of -1 for book and chapter, and 1 for the size index, stay as they are. I also need to confirm the rename does not touch the underlying preferences file name, or users would lose saved settings. That means checking that the class's internal file name string is left as is, and that nothing builds it from the class name.

Beyond this adapter, `BiblePlayerActivity`, `WebViewHelper`, `BibleBCChooserActivity` and probably other files use the old name and must all switch. I will search the project for "SagedPerf", including strings, comments and any reflection or proguard rules. The build compiling cleanly is the main check. A useful test writes the chapter prefs, instantiates a non-current page, and asserts that `BIBLE_BOOK_ID`/`BIBLE_CHAPTER_ID` come back unchanged afterward. Another test should confirm that values saved before the rename are still readable.